When retracting a fax merge send through MergeRetractAction, any failure is only logged and then swallowed. The caller gets whatever output was written before the error, possibly nothing, and cannot tell that the retract failed. Fax retract errors should surface to the caller the same way the regular executeMergeRetract path already does, while still being logged as they are now.

Right now executeFaxMergeRetract wraps its work in a try and, in the catch, prints to System.err and calls log.writeLog under the executeMergeRetract name. Then it simply returns. Its sibling executeMergeRetract logs and rethrows as ServletException, so the two paths behave inconsistently. A fax retract that blows up halfway looks like a normal, possibly empty, response. The private method's signature declares no checked exceptions. Rather than widening it to throw ServletException and IOException, I'll rethrow an unchecked RuntimeException that wraps the original as its cause. Its message is prefixed with a recognizable marker naming executeFaxMergeRetract and ends with ex.getMessage(). My understanding is that execute() turns this into a ServletException, but I should confirm that by reading execute().

I'll keep the existing logging untouched so log output stays the same, and only add the throw after it. I'll update the Javadoc and the inline comments on both methods so they no longer describe the fax path as swallowing errors. Partial output already written to the PrintWriter can't be undone, and that's acceptable. A test should force a failure inside the fax path and assert that an exception propagates with the original as its cause, and that the log call still happens.